The debt scheme screen has several related problems. Investors under 60 who pick a scheme coded RG or RW still go through the age-restricted checks meant for older investors and can be blocked. In SIP mode, clearing the search box leaves an empty list instead of restoring the schemes. An empty NFO response, or one with no NFOData, crashes the screen. A failed scheme fetch just hides the loader and tells the user nothing. I want under-60 investors handled by the normal path, the SIP list restored after search, empty NFO data handled without a crash, and fetch errors shown.

The scheme-selection logic branches on three things: the "from" scheme code in `onboardingFlow`, the target `OtpSessionState.schemeCode`, and whether the date of birth is missing. When the source is neither RG nor RW and the target is RG, it always enters the restricted branch. That branch shows the DOB restriction message for the placeholder "01/01/1900", and otherwise either continues or shows "You are not eligible to invest in this scheme". Age never enters the decision, so the investor's actual age plays no part. The date of birth apparently lives in `AppState.getInstance().folioNumber`. The name is unclear, but the comparison with "01/01/1900" shows what it holds.

I'll add an age test with `AppUtils.calculateAge(folioNumber)` in both places this decision is made: the lumpsum/switch path and the other path. The RG-restricted branch gets `>= 60`. The following general branch, and the nested RW gate in the second path, get an `|| age < 60` alternative, so an under-60 investor falls through to the ordinary handling. I'm keeping the existing branch shape rather than restructuring the nested conditions. They are repetitive, but rewriting them would risk changing the HUF and sole-proprietor handling further down, which should stay as it is. One edge case is that "01/01/1900" is far past 60, so the placeholder date still reaches the DOB restriction message. I also need to check what `calculateAge` returns for a blank or malformed string. If it returns 0 or a negative value, the investor is treated as under 60, and the `dateMissing` checks in the general branch remain the only guard.

For the SIP list, the response loop fills `schemeList` but only adds to `OTPDebtSchemeFragment.dataSchemeList` in switch/lumpsum mode. That list is cleared beforehand, so in SIP mode it stays empty, and an empty search restores from it and shows nothing. I'll add each SIP row to `dataSchemeList` as well, including `sipStartDate`, so that restoring keeps the start date. I'll update the comment that describes the old behaviour.

`onNfoLoaded` reads `list.get(0)` and then the first NFOData entry with no size checks, as its javadoc admits. I'll skip an empty list entirely. When the status is "Success" but NFOData is empty, the code should fall into the same path as a non-success status instead of indexing into nothing. The javadoc will say this. The odd field reuse (pincode, country, occupation, incomeSlab) stays as it is.

`onFetchError` only dismisses the loading dialog. I'll call `showError(throwable, getActivity())` after dismissing it, so the user sees why the list didn't load. It is probably worth checking that `getActivity()` can't be null here if the fragment has detached, and how `showError` copes with that.

Tests should cover these cases. An RG target from a non-RG/RW source should be restricted at 60 and above and take the normal path below 60. At the placeholder DOB, the restriction message should still appear. An RW target with a missing date should still hit the DOB message. In SIP mode, clearing the search should restore every fetched scheme with its start date. `onNfoLoaded` should survive both an empty list and a success with empty NFOData. A fetch error should dismiss the loader and show an error.